The contact insights details and property list screens need to keep working against the updated shared data layer. Loaded responses no longer expose their value through a plain `value` property, and the date conversion helper is now called on the date itself. Property clicks can also arrive without a source. The wanted outcome is that loading, scroll-to-section, "view all" navigation and date-range fetching keep behaving as they do today.

Today the details processor reads `response.value` when it builds the contact name for `goToViewAllPropertiesPage`, and `result.value` when it reduces `DataLoaded` before `ScrollToSection`. Both sites are already guarded, one by `isFailure` and one by `result != null && result.isSuccess`. With the response now probably a standard `Result`, that property is no longer usable from here, so I read it with `getOrNull()`. Inside those guards it yields the same value, so behaviour should stay the same. `DataLoaded` now gets a nullable-typed argument, and I need to check that its parameter accepts that. The fetch path calls `toKtxLocalDateTime(...)` as a free function. That helper is now an extension, so I call it on `getDefaultStartDate()` and on today's date.

The property list processor needs the same read, using `getOrNull()!!` inside its `isSuccess` branches. A successful null payload would throw there. Separately, both action callback interfaces make `onPropertyClicked`'s `source` nullable, so every implementation has to accept `String?`. Tests should pin down that failure still navigates with a null name, that success reduces `DataLoaded` before `ScrollToSection`, that a null result reduces nothing, and that the fetch range ends today.